The Wildfire refresher queues the same platform for discovery again and again while an earlier request for it is still waiting. Repeated refresh requests therefore pile up duplicate work for the worker thread. A platform should sit in the discovery queue at most once while its discovery is pending.

The platform table is also read and changed from more than one thread, including during shutdown, with no coordination. Lookups and the shutdown sweep that releases services can then see an inconsistent map or fail partway. Access to the table needs to be thread-consistent.

Today `m_platforms` is a plain `HashMap`. The constructor creates it, and several threads touch it: the refresher's own paths, callers looking up an entry by platform ID, and the shutdown code. Shutdown walks `entrySet()` with an iterator, releases each `apwService`, nulls it, and then clears the map. A concurrent put or remove during that walk could throw or skip an entry. I'll declare the field as `Map` and build it with `Collections.synchronizedMap`. Single calls are then guarded by the map's own lock. The sweep in shutdown still needs an explicit `synchronized (m_platforms)` block, because a synchronized map does not protect iteration. I'll move `clear()` inside that same block so the release-then-clear step is atomic. I'm using a synchronized wrapper rather than switching to a concurrent map, since that is the smallest change that keeps the current iteration code intact.

For the duplicate queueing, `pushDirty` appends the entry to `m_dirtyList` under the list's monitor but never marks the entry as pending. Any check on the entry's `dirty` flag that is meant to skip an already-queued platform probably never fires as a result. I'll set `wf.dirty = true` right after `addLast`, still inside the list's monitor. I still need to confirm that the guard in `pushDirty` reads that flag, and that the worker clears it when it takes an entry off the queue. Otherwise a platform could never be queued again. The existing comment about deleted entries being queued twice should stay accurate, because the worker only releases a service while `apwService` is non-null.

A test should wait until a known platform appears in `m_platforms` and then hold `m_dirtyList`'s monitor so the worker can't drain the queue. While holding it, it should call `pushDirty` twice on the same entry and assert the entry appears in the list at most once.